The Robolectric screen tests for the shop and order flows (orders, addresses, shop home and others) each take their helpers from a shop-specific class in the loveplay package. Each also repeats a @Config annotation naming the ParcelledMap shadow and an instrumented package, and mixes in direct Robolectric and Wait calls. Logging in is not part of the setup. This makes the tests verbose and inconsistent with each other, and harder to reuse in other modules. The tests should draw on one shared testing toolkit, set up a logged-in user themselves, and state their intent more directly.

Right now OrdersTest statically imports open, row, rows, text, tap, tapItem, confirm and similar helpers from cn.com.evrilor.loveplay.ShopScreens. It calls ShopScreens.server() and ShopScreens.app() by qualified name and uses Wait.until for polling. The class carries @Config(shadows = ParcelledMap.class, instrumentedPackages = "com.minerix.xiner.serializable"). ShopHomeTest, AddressTest and at least one other order test have the same preamble, and ShopHomeTest still builds MainActivity through Robolectric.buildActivity. None of these setUp methods log a user in. The order endpoints presumably rely on a user and token, so that state has to come from somewhere the test does not state.

The root issue is that the screen-testing toolkit lives in the shop package and is named after it, while the order and address tests in myorder depend on it across packages. The Robolectric config that makes parcelled maps work is also copied onto every class. I want one toolkit, cn.com.evrilor.testing.Screens, that every screen test imports statically. I also want the ParcelledMap shadow and instrumented-package setting applied once, probably through a shared robolectric configuration, rather than per class. I still need to confirm that the shared configuration actually applies that shadow, or the parcel round-trips will break quietly.

Simply moving ShopScreens would leave the awkward call sites as they are, so I'm tidying the API too. open(Class) drops the meaningless null second argument. rowText(list, i) replaces the repeated text(row(list, i)). tapInDialog(R.id.confirm) replaces the opaque confirm(), so the button being tapped is visible in the test. until comes from the same class, so Wait is no longer imported. server() becomes a static import, and app() too. Each setUp now calls login("501", "at-501") explicitly, which makes the user identity part of the test's visible setup.

Some care is needed. In OrdersTest the field named server is assigned from a static call also named server(). Java resolves the call as a method invocation, but it reads oddly, and I'll keep it because every migrated test uses the same form. Places that still need a raw row view, such as findViewById on R.id.cancel_order_text or R.id.myAllOrder_goods_listView, keep using row(). Only plain text assertions switch to rowText. tapInDialog(R.id.confirm) has to find the same confirm button that confirm() found. I'll check that the cancel and receipt dialogs really use that id, so the behaviour is unchanged.

Beyond this file, ShopHomeTest, AddressTest and the other order tests move to the same imports and drop their @Config. Unused imports such as Robolectric, Config, ParcelledMap, ShopScreens and Wait go away. Once nothing refers to ShopScreens, it should be removed. Any other test module that copied its helpers should be checked for whether it can use Screens too.

The assertions themselves stay the same. The cancel and confirm requests still carry order_id 601 and 602. Order detail still waits for the address text and then "已取消|". The recycle bin still sends ordertype 5, deletes 604 and empties the list. Evaluation still posts the expected JSON and finishes with refresh set. The tests should pin these down after the migration, which shows that the shared toolkit, the central config and the explicit login reproduce the old environment. A failure would then point at the toolkit rather than the screens under test.